In the art major gaokao score screen, the code that selects the matching major category in `majorTypeAdapter` reads each entry through double casts, first to `SimpleSelectRecyclerViewBean` and then to `String`. This is noisy and hides what the loop compares. The lookups should read the entry's text directly and keep the same selection behaviour, so the code is easier to maintain and to trust.

There are two loops over `majorTypeAdapter.getData()` that look for the selected major type. The first compares each entry against `categoryName` and records `checkIndex`. The second compares against `ArtAdmissionHelper.getMajorType()` and calls `setChecked(i, true, true)`. Both loops currently cast each item to `SimpleSelectRecyclerViewBean` and then cast its `t` field to `String` before calling `equals`. Those casts are probably leftovers from a time when the adapter's data list or bean type was raw. If `getData()` already returns a properly typed list whose `t` is a `String`, the casts do nothing and can go. I still need to confirm the adapter's generic signature before relying on that. Once both casts are gone, the `SimpleSelectRecyclerViewBean` import has no other use in the file and should be dropped as well.

Behaviour stays the same. The comparisons keep calling `equals` on `t`, so a null `t` would still throw, just as it does now. The first loop still keeps the last match in `checkIndex`, and the second still checks every matching index. A test should confirm that the right entry is checked in both branches. It should also confirm that a missing `categoryName` leaves `checkIndex` at -1.